The CORBA helper classes build their TypeCodes from bare numbers passed to TCKind.from_int: 3, 8 and 11 in the report-sequence union helper, and also 5 and 23 in the vault session helpers. A reader cannot tell which primitive type each call means without a lookup table, and a wrong number would fail silently. The TypeCode definitions should name their primitive kinds directly (long, boolean, any, and so on). The resulting TypeCodes must stay exactly the same, so marshalling and interoperability do not change.

In OptionalReportSeqHelper, the type() method builds a union TypeCode with a boolean discriminator. One union arm is a ReportSeq alias over a sequence of the Report struct. Every primitive in that tree comes from get_primitive_tc(TCKind.from_int(n)). The values are 3 for rpt_num, 8 for generate and for the union discriminator, and 11 for the element type of the AnySeq inside the Expansion alias of extra_info. In the CORBA TCKind numbering these are tk_long, tk_boolean and tk_any. So the code is correct today but opaque. A typo in one of these numbers would still compile and would give a TypeCode that does not match the IDL.

I plan to use the TCKind static constants tk_long, tk_boolean and tk_any in place of the from_int calls. These are the same singleton objects that from_int returns, so get_primitive_tc sees the same argument. The structure of the union and struct, the member order, the names and the repository ids all stay the same.

The same pattern appears in other helpers, so I will fix them all at once. RobotKeyHelper and RobotKeySeqHelper use 3 and 11. VaultSessionDataHelper and VaultSessionDataSeqHelper also use 5 for job_id, which maps to tk_ulong, and 23 for the timestamps, which maps to tk_longlong. Any other helper that calls from_int probably needs the same treatment, so I still need to grep the whole project. For a test, I would compare each helper's type() against a TypeCode built from the IDL-equivalent constants using equal(). I would also do a round trip of a Report through an Any to check that nothing on the wire changes.